Applying a curve filter in the photo editor also draws a solid colour fill. That fill is drawn on the UI thread, where no GL context is current, so it does not work as intended. Curve filters should apply only their curve texture, rendered on the GL thread like the other passes.

Right now the curve filter method looks up the CurveFilter by index. It resolves a colour from filter.getDefaultValue() through ContextCompat, and calls renderer.drawSolid with the normalized RGB and filter.getAlpha(). After that it hands the curve texture to applyFilterPassWithRotation for slot 11. The drawSolid call runs on the calling thread, which is the UI thread, and no GL context is current there, so that fill is at best a no-op and at worst a GL error. The texture pass itself is drawn later by onDrawFrame on the GL thread.

I'll drop the drawSolid call and the colour lookup rather than try to post the fill onto the GL thread. The slot-11 texture is what carries the curve. The array read before the bounds check stays as it is. A test should open the editor, apply a curve filter, and check that the renderer receives the slot-11 texture with no solid-fill call made from the UI thread.